The XML signing class is hard to read because of its local variable names. The alias loop variable is called `test`. A second enumeration is named `aliasess`. The base URI local is `BaseURI`, which looks like a type or a constant. The file-reading loop also holds each chunk in a throwaway local before appending it. These names make the signing flow harder to follow and review. I want clear, conventionally cased names and no pointless temporaries. Behaviour, console output and the signed file must stay exactly as they are now.

Right now the alias-listing loop reads each alias into `test`, prints it, and keeps the first one as `alias` when `alias` is empty. It then fetches the certificate for that alias. The signing method builds `BaseURI` from `signedXMLFile.toURL()` and passes it to the `XMLSignature` constructor. It prints that value again in the "Wrote signature to" message. Later it walks `aliasess`, reusing a `String test` declared outside the loop. For each alias it tries `getKey` with the password and prints the alias and key algorithm. On the first non-null key it takes that entry's certificate and breaks. None of this is wrong in behaviour. The names just say nothing about what they hold, and `BaseURI` breaks lower-camel-case convention for locals.

I plan a pure rename. `test` becomes `aliasName` in both loops. `aliasess` becomes `keyAliases`, which distinguishes it from the earlier `aliases` enumeration in the same class. `BaseURI` becomes `baseURI`. I am keeping `aliasName` declared outside the second while loop, as `test` was, so scope and structure stay identical. I could restructure that loop too, but that would mix a refactor with a rename and make review harder. In the file-reading loop, the `readData` local only feeds `fileData.append`, so I inline `String.valueOf(buf, 0, numRead)` directly. The reallocation of `buf` and the loop condition stay untouched.

The edge cases are about not changing anything observable. The printed strings ">>>>>>>>>>> ", "Alias : " and "Wrote signature to " keep their text, and the alias and signature lines now print the renamed variables with the same values. The URI passed to `XMLSignature` stays the same, and so does the certificate chosen when a key is found. Every use of each old name has to be updated in the same edit, or the file won't compile. That includes the `getCertificate(test)` inside the key loop and the final message using `BaseURI`. The same cleanup is happening in sibling classes, so a consistent naming style across them makes sense.

A test should sign a sample document with a keystore holding more than one alias. It should check that the signed output and console lines match what the current code produces. It should also check that the certificate in the key info is the one belonging to the first alias that yields a private key. For the reader, a test should confirm that a file longer than 1024 characters is read back intact.